The login page handler, like the AccessPass, auth-method and sign-up handlers, is written against a set of names that do not match what the rest of the project uses for sessions, org lookups, auth-session steps and OIDC provider access. As a result these handlers probably no longer build against the current session and auth code. I want the login page handler brought in line with the current API so that it compiles and behaves as before: tenant redirects, continuing an existing login, OTP login, redirect-target sessions and the OIDC broker list.

Right now the login page handler extends AbstractAuthHandler and works through several older names. It uses ConnectionWrapper2 for the looked-up and current server sessions and ContingentChecker for the tenant check and the parent-org lookup. It calls redirectToTenant, continueLogin, completeStep, getSessionToken and isAutoContinueEnabled on the auth session, and builds an IdentityProviderDao to list OIDC providers. The other handlers that change alongside it use the same older names, so this is a shared mismatch and not a local slip. The handlers are written against a layer that the session and auth code probably no longer offers in this form.

My plan is a rename and a re-base, with no new logic. The handler will extend RestRequestHandler directly. Sessions will be typed as AbstractServerSession. Org questions go to OrgDao.isTenant and OrgDao.getParentOrgId. The auth-session calls become loginTenantUser, loginWithSso, runSteps and getSessionId, with isSsoAllowed as the static gate. The OIDC list comes from OidcIdentityProvDao.listProvidersByState. I am choosing this over keeping AbstractAuthHandler as a thin adapter that forwards old names to new ones. The sibling handlers move to RestRequestHandler in the same way, and an adapter would keep two vocabularies alive for the same concepts. Helpers such as getCurrentServerSession, loadIdProfile, createServerSession and setSessionToken still need to be reachable from RestRequestHandler. I need to confirm that, because the handler relies on all of them.

Control flow stays as it is. The tenant-redirect branch still throws a 400 when the origin is not a tenant. It also throws a 400 when the found session is null, is not type 14, or belongs to a different origin org than the parent. The cast to AuthSession still depends on that type-14 check coming first. The OTP branch still acts only when exactly one OTP matches. The redirect-target branch still creates a type 14 session when none exists and stores its identifier as the session token.

One place needs care: the auto-continue gate becomes isSsoAllowed, and continueLogin becomes loginWithSso. If isSsoAllowed answers a different question than the old flag did, users who are already logged in with an auth session could start being pushed onward, or stop being pushed onward. Before I trust the rename I want to read what isSsoAllowed checks. The same goes for getSessionId against getSessionToken. setSessionToken must receive the value the client later sends back, not an internal ID of a different kind. If the two differ, OTP login and the redirect-target session would quietly break on the next request.

Outside this file, the other handlers on AbstractAuthHandler need the same treatment, and several already get it. Once nothing extends AbstractAuthHandler any more, I can probably delete it, but I will search for remaining subclasses first. Any callers of ContingentChecker, IdentityProviderDao, SecSignIdDao2 and TenantRoleDao elsewhere should be checked so the project ends up using one name for each concept.

Tests should pin down the branches that matter. The tenant redirect should return a 400 for a non-tenant origin, for an unknown session ID, for a session whose type is not 14, and for a session from another parent org. A valid tenant session should produce the tenant-login result map. A logged-in user with an auth session should be forwarded only when the SSO gate allows it. A single matching OTP should set the session token and merge the step result, while several matches should be ignored. A redirect target with no session should create a type 14 session and set its token. OIDC providers should load only when the licence enables the broker.